Tinted particles never visibly move toward their tint colour. Each tick the easing toward the target colour lands on values the renderer probably does not read, and spawned trail children copy those same values. Tinted particles should shift smoothly toward their target each tick, and their children should start with the colour the parent shows at that moment.

When hasTint is set, the tick code eases prevRed, prevGreen and prevBlue by 20% of the gap toward the tint target held in this.red, this.green and this.blue. The child spawned for the trail also receives prevRed, prevGreen and prevBlue through setColor. The prev* fields are probably the previous-tick copies used for interpolation, and the base class likely overwrites them every tick. If so, the easing either gets thrown away or only lags, and the colour actually drawn never moves.

The drawn colour seems to live in the base class. Red is a base field named red, which this subclass shadows with its own red, so it has to be reached as super.red. Green and blue appear to sit in base fields named cornerOffsets and altOffsets. Those names are unclear, so I need to confirm in ParticleBase that they really hold the rendered green and blue channels before relying on them. I'll ease those three fields toward the target and pass the same three to the child's setColor, so parent and child stay consistent. A test should check that after one tick a tinted particle's rendered channels sit 20% of the way to the target, and that a child spawned on that tick carries those same values.